The enum NovelRankingType exposes its end-status and support-status filter flags as getter-style functions, getEndStatusFilterEnabled() and getSupportStatusFilterEnabled(). Its period filter flag is already a property. All three should read as Kotlin properties, so that callers use them the same way.

Today NovelRankingType has two functions, getEndStatusFilterEnabled() and getSupportStatusFilterEnabled(), sitting next to periodFilterEnabled, which is already a val with a custom getter. The first returns false only for HIGHLY_POP. The second returns true only for TOP_HIT, NEWEST, UPDATE and PROMOTED. I want endStatusFilterEnabled and supportStatusFilterEnabled to be vals with getters that keep the same when bodies, so the logic does not change. The same kind of move, from getX/isX functions to properties, seems to be going on elsewhere, for example layoutResId and isFullScreenDialog in the dialog fragments.

The JVM getter names stay getEndStatusFilterEnabled and getSupportStatusFilterEnabled, so Java callers probably keep compiling. Kotlin callers that use call syntax will break, and I still need to check each call site and switch it to property access. A test should pin the per-type values: HIGHLY_POP has the end-status filter off, and only the four listed types have the support-status filter on.